Responses that omit "validTo", or send it as null, currently fail to parse. Both the ValleZo response and the unseen-ValleZo response treat "validTo" as a required non-null number, so a payload without it throws a missing-property or unexpected-null error. The whole response is then lost even though "validTo" is not always meaningful. Both responses should accept a null or absent "validTo" and keep it as null. When serialized, the key should still be written, as null. All other required fields should keep their current strictness.

Today UnseenValleZoResponseJsonAdapter reads "validTo" through a non-null `JsonAdapter<Double>` built from `Double::class.java`. A JSON null hits the elvis and throws `Util.unexpectedNull`, and a missing key throws `Util.missingProperty` after `endObject`. ValleZoResponseJsonAdapter does the same. If the server leaves "validTo" out, parsing fails. The fix is to make the property optional in both adapters, and the way "partnerId" is already handled gives the pattern: a nullable adapter, with no throw on null and none on absence.

In both adapters I swap the primitive double adapter for a `JsonAdapter<Double?>` obtained via `Double::class.javaObjectType`, so that Moshi hands back a boxed, nullable adapter. I drop the unexpectedNull and missingProperty checks for "validTo" and pass the local straight through. For writing, I route "validTo" through the nullable adapter too. The key is still always written, as null when the value is absent, which matches how "partnerId" is written. I also fix the comments. The ValleZo required-field comment wrongly lists "validTo" and leaves out "currentPosition" and "maxAmount". The old comment on the removed primitive adapter goes with it. "number", "state", "currentPosition" and "maxAmount" keep their null and missing checks.

The model classes have to declare `validTo` as `Double?`, or the constructor calls will not compile. Probably anything that reads `validTo` downstream needs a null-handling look as well. Tests should check that an absent key and an explicit null both give a null `validTo`. An integer like 1700 should still come back as 1700.0. A missing "number" or "state" should still throw. Serializing a null `validTo` should produce `"validTo":null`.